When IFDs are inserted into a TIFF file, the next-IFD offset of the last inserted IFD is sometimes written to the wrong place. The resulting chain is broken or the file is corrupted. The next-IFD pointer should land exactly after that IFD's entries as they were actually written, so the inserted directories link back into the file's existing IFD chain.

Right now, after writing the inserted IFDs and patching the pointer at targetPosition, the code takes the in-memory last ImageFileDirectory. It casts its final entry to EditableIFD_Entry, seeks to that entry's entryOffset + 12, and writes nextIfdOffset there. That relies on the in-memory entry's entryOffset matching where the directory was really written, which probably does not hold once the IFD lands at a new offset. The cast also assumes every last entry is editable. Both copies of this logic, in the two insertion paths, share the problem.

The file itself is the reliable source. ifdOffsets[ifds.length - 1] is where the last IFD was written, and its first two bytes are the entry count. So I seek there, readUnsignedShort, and then seek to offset + 2 + 12 * count, which is the standard spot for the next-IFD pointer. The out stream has to support reading, and the entry count has to be read as unsigned. A test should insert IFDs into a file, then walk the IFD chain from the header and check that the inserted IFDs lead on to the original following IFD.